When I leave a reply thread, whether with the on-screen back button or the system back gesture, messages from the thread stay in the chat list after I'm back in the parent chat. For example, the thread's "tell me more" still shows. Leaving a reply thread should clear the thread's messages so only the parent conversation appears. Otherwise the two conversations look mixed together.

Today, while `state.replyVisible` is true, `MessageView` wires both the `BackHandler` and the "back from reply" `CircleIconButton` to the same thing: launching `viewModel.backFromReply()` in the composition scope. That call probably loads the parent chat's messages. Nothing clears the list the thread put on screen, so the thread's messages linger. My fix is to reset the chat list state before `backFromReply` runs. I call `viewModel.updateUiState(viewModel.ResetChatListState())` synchronously, so the thread's messages are gone at once and not only after the coroutine does its work. Then I launch `backFromReply`. I'm putting both steps in one `leaveReply` lambda that the back handler and the button share. That way the two exit paths can't drift apart again. The lambda ends in `Unit` so it fits `onBack` and `onClick`. It needs an import of `ResetChatListState`. I should still check that `backFromReply` fills the list afresh and does not assume existing contents.

In the test, after the user taps back from reply and the warning icon appears, I assert that the "back from reply" control is gone and that "tell me more" no longer exists. Then I send a message and check that it lands in the main conversation.